The abstract binding classes in app.binding, AdBinding among them, have no standard way to inflate their own layout. Callers and tests cannot get a bound native-ad view from a LayoutInflater and parent. Each binding should offer the usual static inflate entry point, which should return a correctly bound, unattached view when asked.

Today AdBinding only has a constructor that stores the button, mainView, name, next, pic and videoView fields. Nothing ties the class to its layout, so every caller has to know R.layout.native_ad_admob and use DataBindingUtil by hand. Generated bindings normally expose static inflate methods, and I want the same here. The native ad view goes into a parent container such as a list or frame, so this variant takes a parent ViewGroup and an attachToRoot flag. The full-screen bindings like MainBinding only take an inflater. I delegate to ViewDataBinding.inflateInternal with a null binding component, so the mapper still builds the concrete subclass and tags the root.

The same method goes on CountryItemBinding, MainBinding, ReportBinding and the others, each with its own layout, and each class needs the R import. A test should inflate AdBinding with a FrameLayout parent and attachToRoot false. It should check that DataBindingUtil.getBinding(root) returns the same binding and that every field is non-null. It should also check that mainView is the root, that next has the headline_view id, and that the root has no parent.